The control-center touch listeners, including the volume slider, compare touch actions against the bare numbers 0 and 1 and copy views into throwaway locals before animating them. That makes the press/release handling hard to read and review. The listeners should read clearly while behaving exactly as they do now.

In VolumeSlideListener.onTouch, the code checks action != 0 and then action == 1. Those are ACTION_DOWN and ACTION_UP written as magic numbers. On release it re-enables the sliding panel and scales volumeLayout back to 1.0 over 500 ms. On press it disables the panel and scales the layout up by the half margin divided by its height, plus 1.0. Each branch first copies activity.volumeLayout into a RelativeLayout local whose only use is to be passed to the ScaleAnimator constructor.

I'll swap the literals for the MotionEvent.ACTION_DOWN and ACTION_UP constants and pass activity.volumeLayout straight to ScaleAnimator. I could rewrite the nested if/else as a switch, as MuteTouchListener and RotationTouchListener already use. I'm keeping the existing structure so that move events still fall through untouched and the edit stays easy to check. The brightness, camera, mute and rotation listeners get the same cleanup, and any ImageView imports left unused go too. Whether the RelativeLayout import is still needed here needs a look. Behavior should not change at all: a test should confirm that down scales up and disables the panel, up restores 1.0 and re-enables it, and move events do neither.